The story header type in the article domain model is still called `Header2`, an unclear name that leaks into every mapper which reads a story's header. It should carry the plain name `Header`, so the model reads naturally. Every consumer should keep behaving exactly as it does now.

`Story.header` is typed as `Header2?`, and its subtypes are `ImageHeader`, `GalleryHeader`, `VideoHeader` and `EmbedHeader`. `ImageHeaderDataMapper.map` casts `story.header` to `Header2.ImageHeader?`, and that cast throws `ClassCastException` for any other subtype. I am renaming the sealed type to `Header` rather than adding a typealias or keeping both names. An alias would leave the odd name in use, and a plain rename lets the compiler find every reference.

This is purely a rename. The cast, the empty-URL check and the comments stay the same apart from the type name, so the existing `ClassCastException` risk is unchanged. Other places need the same update: the `Story` declaration, `ImageStoryMapper` and `StoryMapper` on the data side, and the Java mappers for social, text-to-speech, gallery and embed headers. `IgnoreCaseStringMapper` imports `article.Header2` rather than `app.article.Header2`, so that package probably needs a look. Existing mapper tests should compile against `Header` and still pass, with no change in what they assert.